The `onCommand` handler in the CommandJump plugin calls its command-label parameter `commandLabal`, a misspelling of "label". The typo is repeated in every jump, help and reload check. The project's other `CommandJump` class has the same misspelled parameter. It reads as a mistake, makes the code harder to search, and invites copy-paste errors. The parameter should be spelled correctly everywhere it appears in both classes. How each command behaves for players must not change.

Right now `onCommand` takes `CommandSender sender, Command cmd, String commandLabal, String[] args`. Each branch compares `commandLabal` with `equalsIgnoreCase` against a command name: "jump-low", "jump-normal", "jump-high", "jump-extreme", "jump" and "cjreload". The logic works, but the parameter name is misspelled. The same spelling is copied into every condition, so anyone searching for "commandLabel" finds nothing.

The fix is a pure rename to `commandLabel`. In Java a parameter name is not part of the method signature, so `onCommand` still overrides the same method and dispatch is unaffected. Nothing about how commands run or what players see depends on the name. I could also restructure the branches while I'm here, for example comparing `cmd.getName()` or folding the repeated checks together. That would change behaviour and mix a cosmetic fix with a functional one, so I keep this to the spelling alone.

The real risk in a rename is missing an occurrence. One leftover `commandLabal` would not compile, which at least makes the miss loud. A subtler risk is shadowing: if the class has a field already named `commandLabel`, the renamed parameter would hide it inside the method. I still need to check the class for such a field before renaming. I should also keep every `equalsIgnoreCase` call and its string literal exactly as it is. The rename touches only the identifier, never the compared text.

The project's other `CommandJump` class has the same `commandLabal` parameter. There it guards the `jump` help branch with `args.length == 0` and the `cj.help` / `cj.admin` permission checks. I rename it there too, so both classes use the same correct spelling. Its conditions and permission logic stay untouched. I'll also search the rest of the project for any comment or string that mentions the old spelling, so nothing refers to a name that no longer exists.

For verification, the first check is that both classes compile with no remaining references to `commandLabal`. Beyond that, behaviour should be identical. A test dispatching each label should pin that down. Each of "jump-low", "jump-normal", "jump-high" and "jump-extreme" should still reach its branch. "jump" should still send the help text, and "cjreload" should still reload the config and send its confirmation. The non-player path should also still send the "Only a player" message and return before any of these checks.